When the grade-level screen builds navigation arguments, the SEMESTER and PERIODS entries are filled from the shared lists of all quarters and all semesters. Those lists are being reworked so that callers get them through a call instead of reading a stored property, probably so that each caller receives its own list rather than one shared instance that another screen could change. This screen still uses the old property access and has to follow. The bands, titles and values placed in each bundle should stay exactly as they are today.

Right now the fragment fills its bundles in two places. The first is the branch on gradeLevelId. Ids 2, 3 and 4 put Quarters.all under "SEMESTER". Id 5 (Senior High School) and id 6 (Higher Education) put Semesters.all under the same key. The comment above the first of these branches also says bands 1 to 4 use quarters and ids 7 to 11 put nothing there. The second place is the filter handling. A quarter whose refId is "ALL_QUARTERS" puts Quarters.all under "PERIODS", and a semester whose refId is "ALL_SEMESTER" puts Semesters.all under "SEMESTER". Any other refId gets a one-element ArrayList holding that id.

What I need is the way Quarters and Semesters expose their full lists, which is changing in the files that define them. Reading `all` as a property is going away in favour of an explicit getAll() call. My guess is that the shared list is turning into something built per call, since a single ArrayList handed to several bundles means one receiver could mutate what the others see. I still need to confirm this in the definitions. Either way, every `.all` access here becomes `getAll()`. If the definitions now sit behind a static Java method or a Kotlin function, the property syntax will not compile.

There are eight call sites in this file. I am changing all of them in the same mechanical way and leaving the surrounding logic alone. Keys, titles, the tempGradeLevels contents, and which band gets quarters versus semesters all stay identical. I considered adding a local helper, or caching the lists in the fragment. Caching would bring back exactly the sharing that the new accessor probably exists to avoid. A helper would also add indirection for a simple one-to-one rename.

I need to check that getAll() still returns an ArrayList<String>, or something assignable to it. Bundle.putStringArrayList requires ArrayList, not just List. If the new function returns a plain List, every call site would need a conversion, and I would rather fix the return type at the source. Nullability matters too. A platform or nullable return would still be accepted by putStringArrayList, but downstream readers of "SEMESTER" and "PERIODS" presumably expect non-null data, so the function should return a non-null list.

Outside this file, I should search the project for every remaining Quarters.all and Semesters.all. Any that stay behind will either fail to build or keep the old sharing behaviour. The fragments or view models that read "SEMESTER" and "PERIODS" from the bundle are worth a quick look. If any of them sort or modify the list in place, that is the case where a fresh list per call matters.

A test should pin down the bundle contents. Ids 2 to 4 should produce the quarter list under "SEMESTER", and ids 5 and 6 the semester list. The ALL_QUARTERS and ALL_SEMESTER filters should produce the full lists under "PERIODS" and "SEMESTER", while a specific refId still produces a single-item list. If getAll() is meant to return a new instance each time, a unit test on Quarters and Semesters should check two things. Two calls should return equal but not identical lists, and changing one returned list should leave the next call's result unchanged.